The private-message restorer builds its IMMESSAGE insert statement by reading each column name through a field called `e` on the `IMMessageDao.Properties` entries. That field name is unclear and probably does not match the property type the DAO actually uses, which keeps this code from building alongside the rest of the IM library. The new Robolectric chat tests, which check that a letter sent by one user shows up in another user's conversation list, depend on this module building. The restorer should read the real column names and produce the same sixteen-column insert as before.

The restorer builds one SQL string before its loop: an INSERT INTO IMMESSAGE that lists sixteen columns, from MessageId through CreateTime, followed by sixteen placeholders. A comment says the argument array further down must list values in exactly this column order. Each column name comes from `IMMessageDao.Properties.X.e`. I can't tell what `e` is meant to be. The DAO's property objects probably expose the column name as `columnName`, as greenDAO's Property does, so reading `e` probably doesn't compile or doesn't resolve to the column name. I still need to confirm that on the Property class this DAO uses.

The fix is to read `columnName` on every entry and keep everything else as it is: the same sixteen properties in the same order, the same separators (including the existing ", " after IsReceiveRead and IsVoiceRead, which SQLite accepts), and the same placeholder list. Typing the column names in as string literals would also build. I'd rather read them from the DAO, though, so the statement keeps tracking the generated schema. I'm not touching the argument array, because the column order isn't changing and so the pairing the comment describes still holds. I should search the project for any other `Properties.*.e` reads and convert those in the same way, since the module has to build as a whole.

For testing, the new IMLetterReceiveTest signs in two users against the stub server, starts the IM SDK for user B, and expects a letter from A to be stored and listed. That mostly shows the module builds and messages are saved. For the restorer itself, a test worth adding would run the generated insert against a Robolectric database and read back one row. It should check that each of the sixteen values lands in the column it was meant for, which also guards the order the comment warns about.